The product selection screen handles failures badly. When the first load or a pull-to-refresh fails, nothing tells the user. A refresh that arrives before the list exists can crash. After a refresh, the number of pages stays at its old value, so paging can stop early or ask for pages that no longer exist. A failed "load more" still moves the page counter forward, so that page is skipped for good. Replies whose message is not "success" are treated as good data. Failures should be reported, and paging should stay correct after refreshes and errors.

Three requests in this activity fill the list: the first load, the refresh callback and loadMore. The first load's onError is empty. The refresh callback's onError is empty too, and its onResponse parses a FindBySellerBean and reads getResult().getProList() without checking getMessage(). It then calls selectProAdapter.notifyDataSetChanged(), and a comment says this needs parserJson to have created the adapter first. It resets currentPage to 1 but never touches totalPage, which keeps whatever the first load set. loadMore raises currentPage before sending the request, and its onError leaves the counter raised, so the next loadMore asks for the page after the one that failed.

For a refresh that lands before the adapter exists, I could null-guard only the notify call. But then the list would be replaced with nothing to show it. Handing the reply to parserJson when selectProAdapter is null is simpler, because that path probably already builds the adapter and sets up paging. Whether it also sets totalPage still needs a look. On the normal refresh path, I take totalPage from getResult().getPageInfo().getTotalPage() in the same reply. That keeps the `currentPage < totalPage` check in loadMore matching what the server now says.

For errors, I compare the message with "success" and show the server's message when it differs. This runs before any use of getResult(), so a failed reply never reaches the list. Network errors show "加载失败". In loadMore, both the non-success branch and onError decrement currentPage, which undoes the early increment, so a retry asks for the same page. I keep the early increment rather than moving it into onResult, because findBySeller.page is built from it just before the call. I also update the comment that said onError does not move the counter back.

A test should cover these cases. A refresh before any adapter exists must not crash and must fill the list. A refresh reply with a smaller or larger total page count must change when loadMore says everything is loaded. A failed loadMore, by network error or by a non-success message, followed by a retry must request the same page number again. A non-success reply must show its message and leave total_list unchanged.